The `tweets` list in `TimeLineParams` is a raw `ArrayList`. As a result, load tasks have no compile-time check that they are handling tweet rows. It should be typed as a list of `TweetRow` so the shared timeline state, the caching code and the load tasks agree on what the list holds.

Today `TimeLineParams.tweets` is declared as a raw `ArrayList`. `items` next to it is raw too. Load tasks read from the list and add to it, and the surrounding new code is typed: `TimeLineState` holds an `ArrayList<TweetRow>`, `TweetCacheTask` takes `ArrayList<TweetRow>`, and the account timeline loader builds `ArrayList<TweetRow>` rows. With a raw field, anything can go into it, and every reader has to cast or accept unchecked warnings. Typing the field as `ArrayList<TweetRow>` lets the compiler catch a wrong element type. It also lets callers pass it to typed APIs without a cast. This needs the `TweetRow` import.

I'm leaving `items` raw for now. What it holds is less clear, and it probably mixes row kinds. Callers that assign a raw list into `tweets` will still compile, only with an unchecked warning. Any that add a non-`TweetRow` element will now fail to compile, and those still need a look. The field's runtime behaviour doesn't change. So the thing to check is that the project builds, not a new test.